In the gradient branch of ShapeHelper, the local that holds the gradient orientation is named with a single letter, `o`. That makes the mapping from `colorDirection` to a `GradientDrawable.Orientation` harder to read than it should be. The variable should have a descriptive name, and behavior must stay exactly the same.

When both `colorStart` and `colorEnd` differ from `Int.MAX_VALUE`, the code declares a `GradientDrawable.Orientation` named `o`. It assigns `o` from a `when` on `colorDirection`, where for example 1 is TOP_BOTTOM, 8 is TL_BR and anything else is LEFT_RIGHT. It then sets `o` on `mBackground.orientation` before applying the colors and assigning the background to `mView`. The only problem is readability: `o` is easy to misread as zero and says nothing about what it holds.

I'll rename it to `orientation` at the declaration, the assignment and the use. I'm keeping the declaration split from the assignment so the only thing that changes is the name. Folding it into a single `val orientation = when (...)` would read better, but it goes beyond a rename. Shadowing isn't a problem inside this block because the property being set is reached through `mBackground`. No other code is affected. No new test is needed because behavior is unchanged, though an existing check that direction values map to the expected orientation would confirm it.